The capture share dialog has three bugs. First, when it composes the share image it recycles the bottom banner bitmap while that bitmap's width and height are still needed to draw the white fill strip. Second, if compressing or flushing the JPEG into the freshly inserted media entry fails, the stream is not reliably closed and a broken, empty gallery entry is left behind. Third, the analytics "share screenshot success" event names are swapped between landscape and portrait. All three should behave correctly.

In the bitmap composition, `bg` is drawn onto the canvas and then `bg.recycle()` runs at once. The code after that still reads `bg.getWidth()` and `bg.getHeight()` to place the white `drawRect` that fills the gap when the strip is narrower than the capture. Reading a recycled bitmap's dimensions is unreliable at best, so I'll move the recycle to after that rect is drawn. Nothing else uses `bg` later, so this is the earliest correct point.

In the save path, `compress`, `flush` and `close` run one after another with no guard. An exception in `compress` or `flush` skips `close` and leaves the content-resolver row that was inserted for `uri`. That row would show up as a corrupt image. I'll wrap the write in try/catch/finally. On failure it deletes `uri` through `contentResolver` and rethrows, so the caller's existing error handling still sees the failure. The finally always closes the stream. I'm not swallowing the exception, because callers probably report it. One leftover is that `tmpBitmap` is still not recycled when the write throws. That is worth a follow-up look, but I'm keeping this change focused.

For analytics, the comment says the event name depends on orientation. The "video_click_share_btn" name belongs to the portrait video page and "player_click_more_btn" to the landscape player, so the branches are inverted and I'll swap them.

Tests should check three things. The composed bitmap should have the white fill when the strip is narrower than the capture. A forced failure during compress should leave no entry at `uri` and a closed stream. Each orientation should report the matching event name.